The web-view helper classes are hard to read and review. Callback parameters have unclear names such as paramWebView, paramString and paramInt instead of the names the Android framework uses. Version checks compare against bare numbers like 9, 11, 14 and 18, and an intent action is written as a raw string. The load-timeout timer also ignores the duration and interval its caller passes and always uses a fixed value. The code should read clearly and state its version gates by name, with page loading, URL handling and caching behaving as before. The timer should honour the values it is given.

Right now the WebViewClient subclass works, but its overrides use unclear names. onPageStarted takes paramWebView, paramString and paramBitmap. shouldOverrideUrlLoading does all its prefix checks and substring work on paramString. onPageFinished cancels the shared progress dialog, turns automatic image loading back on if it was off, and on SDK_INT >= 11 switches the view to a software layer. Anyone reading it has to work out that paramString is the URL and paramBitmap is the favicon. The non-http fallback builds its intent from the string "android.intent.action.VIEW".

The fix I want is purely about meaning, with no change in behaviour. I'll rename parameters to match the framework's own signatures: view, url and favicon for the client, newProgress for ProgressChromeClient, and millisUntilFinished for the timer's onTick. I'll replace the literal action with Intent.ACTION_VIEW. Each numeric version gate gets the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9 in BitmapDiskCache, ICE_CREAM_SANDWICH for 14 in both RecycleBin checks, and JELLY_BEAN_MR2 for 18 in MyWebView. I have to keep each comparison operator exactly as it is. MyWebView uses <= while the others use >=, and only the right-hand side should change. I'm not adding a shared helper for version checks. The framework constants already say what's needed, and a wrapper would hide the direct call sites that reviewers expect.

While renaming, I keep the branch structure of shouldOverrideUrlLoading the same. The "callxsdk" and "xoccall" prefixes, the substring offsets, the start of AGLoginOnlyThirdActivity plus ActivityRegistry.finishAll(), the swallowed exception around the view intent, and the unconditional return true all stay as they are. Only the identifiers change. Renaming the constructor parameter to webView means the field assignment must go through this.webView, which it already does.

LoadTimeoutTimer is the one place where behaviour actually changes. Its constructor accepts millisInFuture and countDownInterval but passes 10000L and 1000L to super, so the arguments are dead. I'll forward the real arguments instead. Because of that, the call sites that build this timer, probably in PageWebViewClient around page start, still need a look. They have to pass the ten-second timeout and one-second tick on purpose, or the timeout effectively changes. The unused client parameter I leave alone for now.

A test should show that the renames change nothing. An http URL is handed to loadUrl and returns true. A URL that isn't http and matches neither prefix launches a view intent with the NEW_TASK and SINGLE_TOP flags. onPageFinished re-enables image loading when it was off. For the timer, a test should create it with non-default durations and check that it fires onFinish after the given time, not after a fixed ten seconds.